The Mine screen's event and theme code calls Rx operators and a skin check through names like `zee`, `jsa`, `xjb`, `xws`, `epe_2.xtc().zqq()` and the type `yqs.ekb`. Nobody can tell from these what the code does, which makes the screen hard to review and risky to change. The code should express the same behaviour with the libraries' normal, readable APIs: the throttled clicks on the message icon and theme entry, the RxBus subscriptions, the lifecycle-bound user info request, and the skin-dependent window mode. Behaviour must not change. The other account screens that use the same pattern should read the same way.

MineFragment does several reactive things. Taps on `messageImage` open `MessageCenterActivity`. Taps on the `theme_view` open `SkinSettingActivity`. Both are throttled to 500 milliseconds. Two RxBus streams, for `FlagHolder` and `RefreshFinishEvent`, are observed on the Android main thread. The user info aggregation from `UserLoader` is bound to the fragment lifecycle before `NetworkErrorHandler` subscribes. Each time the fragment becomes visible, a skin check decides between `WindowUtils.setImmersive` and `WindowUtils.setFullScreen`. All of this works today. The trouble is that every step goes through an unclear name. The click source is `com.jakewharton.rxbinding4.xtc.zee.zee(view)`, the emitted type is `yqs.ekb`, and the operators are `jsa`, `xjb`, `xws` and `zee`. Even though the surrounding context pins down what each must mean, the reader has to infer it.

From that context the mapping is clear enough. A view-to-observable call followed by a time window is RxBinding's `RxView.clicks` with `throttleFirst`, and what it emits is `kotlin.Unit`. An operator taking `AndroidSchedulers.mainThread()` is `observeOn`. One taking `bindToLifecycle()` is `compose`. The terminal call taking an observer is `subscribe`. The skin check belongs to the skin loader's resources singleton, so `SkinResources.getInstance().isDefaultSkin()` is the readable form.

I want to call the public APIs directly. I considered adding local helper wrappers, but that would only add another layer of names. The sibling activities (`ModifyPhoneActivity`, `BindPhonePwdActivity`, `TradePwdPhoneActivity`) get the same rewrite, so all the screens end up with one idiom. `TradePwdPhoneActivity` already types its observer with `Unit`, which supports the `kotlin.Unit` reading. The `onNext` parameter types change from `ekb` to `Unit` to match. The observer classes `NextObserver` and `NetworkErrorHandler` stay as they are.

The branch I have to get exactly right is the window mode. The existing check returning true leads to `setImmersive`, and the new call must keep that same sense. `isDefaultSkin()` true should mean immersive, and any other skin should mean full screen. If I inverted it, the screen would silently take the wrong layout on a skin change, and it would compile fine. The throttle values stay at `500L` with `TimeUnit.MILLISECONDS`, and the lifecycle-then-subscribe order on the user info call stays as it is. In the activities, `bindToLifecycle()` is composed before `TipTransformer`, and that order is kept too. The remaining files in the change probably use the same names and need the same treatment. Any leftover reference to `yqs.ekb` or the old skin accessor elsewhere still needs a look, so the old imports can go away cleanly.

A test should pin down the following:
- Two taps on `messageImage` within 500 ms start `MessageCenterActivity` once, and the same holds for the theme entry and `SkinSettingActivity`.
- Posting a `FlagHolder` or `RefreshFinishEvent` on the RxBus reaches its handler on the main thread.
- With the default skin active, becoming visible calls `setImmersive`.
- With any other skin active, becoming visible calls `setFullScreen`.

For the activities, a resend tap should disable the resend view once, and a captcha posted on the bus should fill the input field.

Because this is meant to be a pure readability change, the existing behaviour is the reference. Any difference a test reveals points to a wrong mapping, not a design choice.